RoundImageView reads its corner radii from the styled attributes by hard-coded index positions, which rely on the alphabetical order of the attributes in the styleable. If an attribute is added, renamed or reordered, the wrong corner gets the wrong value with no error. The radii should be read reliably, by attribute, so that layouts stay correct.

In the constructor, RoundImageView calls obtainStyledAttributes with R.styleable.RoundImageView and then reads each dimension with a literal index. A comment maps those indices to attributes: 0 left-bottom, 1 left-top, 2 radius, 3 right-bottom, 4 right-top. That mapping holds only while the styleable keeps exactly these five attributes in that order. Adding an attribute such as a border width would shift the positions, and leftTopRadius could quietly pick up some other value. The generated R.styleable.RoundImageView_* constants are the index values that stay correct, so I read each radius through its own constant. That also makes the comment unnecessary. The 0 defaults and the rule that radius only fills corners left at 0 stay as they are.

This is the same cleanup happening in the other files, where literal numbers become named constants such as Gravity.LEFT, PackageManager.DONT_KILL_APP and Build.VERSION_CODES.KITKAT. The constant names have to match the attr names in the styleable. I still need to check that the generated names are RoundImageView_radius, RoundImageView_leftTopRadius and so on, or the build fails. A test should inflate the view with a different value on each corner, plus cases where radius is set and some corners are 0, and check that each field gets its own value.